The view lookup helper in InstalledAppsFragment takes its argument under a meaningless single-letter name, and the package comparator uses cryptic locals like sl and sr. These names hide what each value holds, so readers misread the code. Clearer names are wanted, with behaviour left exactly as it is.

findViewCached keys its cache by an integer called i. That integer is a view id. It goes to root.findViewById and is boxed with Integer.valueOf as the key into viewCache. Renaming the parameter to id makes every use say what it is. The logic stays as it is: the lazy creation of the HashMap, the early return on a cached non-null view, the null result when getView() returns null, and the storing of null for missing ids. I leave the redundant hashMap != null check alone. Removing it is a separate cleanup, and this pass should only touch names.

The comparator has the same problem. In its first branch sl and sr are APK sizes, which should become leftSize and rightSize. In the time-based branches the names are worse: sl holds the right package's time and sr the left's, which invites mistakes. Renaming them rightTime and leftTime makes the deliberate argument swap visible. The comparison direction must stay the same. Because these are pure renames, existing tests should pass unchanged. A test worth pinning would check that larger APKs sort first and that the time-based branches keep the same reversed text order.